When an element of the wrong type is added to one of this object's reference lists, the resulting TypeMismatchException reports the wrong things. The offending element lands where the expected type belongs, and the expected class lands where the offending object belongs. Callers and error messages that read the exception's expected type or object in error get swapped, misleading values. The same mistake seems to recur across many model implementation classes. Every type-mismatch report from these list-add checks should name the expected interface as the expected type and the rejected element as the object in error.

In this class's element-add check, each case in the switch follows the same sequence. A proxy (AbstractMDFObjectProxy) is accepted at once with a break. Otherwise the code takes the element's outermost package and passes it to outermostPackageEquals. A DuplicateException is thrown if the list already holds the element. Last, the element is tested against the required interface: MIFMFeatureSelectionSetARRef in two cases, MIFMFeatureSelection in one and MIFMFeatureModelARRef in another. If that test fails, the code throws TypeMismatchException with arguments in the order newElement, the interface class, then this.

As I understand the javax.jmi.reflect.TypeMismatchException constructor, it takes the expected type first, then the object in error, then the element in error. That is the reverse of what this code passes, so anything reading getExpectedType or getObjectInError would get the two values swapped. I still need to check the exact signature the project compiles against, and whether it provides an overload that made the reversed order compile. Either way, the intent is unambiguous: the class literal is the expected type and newElement is the offender.

The fix is to put the class literal first and newElement second in all four cases, and leave this as the third argument. I considered adding a second constructor or a small factory that accepts either order and normalises it. That would hide the mistake instead of removing it, and a helper that silently reorders Object and Class arguments is easy to misuse again. Matching the argument order at every call site to the real constructor is the least surprising option.

Only the argument order of the thrown exception changes. The proxy short-circuit, the isObjectImpl flag, the outermost-package check, and the rule that the duplicate check runs before the type check all stay as they are. Because of that ordering, a wrong-typed element that is already in the list still raises DuplicateException rather than TypeMismatchException. That behaviour is deliberate and not something this fix should touch. DuplicateException keeps its (newElement, this) order, which already looks right.

The same reversed order appears in many sibling implementation classes, including the annotation list, port interface mapping refs, feature selection set refs, sensor/actuator hardware, role-based port assignments, hardware pins, unit groups, integer items, verbatim, SWC-to-ECU mapping, RTE events, data dependency args and feature map elements. One of them passes a local elementType variable instead of a class literal, and the fix there is the same swap. I will search the project for every TypeMismatchException construction whose first argument is newElement and correct them together, so no site keeps the old order. Some of these bodies are long single lines, so the search has to match inside them.

For a test, I would add an element of an unrelated model type to one of this class's reference lists, using a non-proxy object from the same outermost package. The test should expect a TypeMismatchException whose expected type is the case's interface, for example MIFMFeatureSelection.class, and whose object in error is the element that was added. A second check should confirm that adding an element already in the list still yields DuplicateException, and that a proxy is still accepted without any exception.